Several helpers on CollectionUtils do the same thing: compute an initial ArrayList capacity from an Iterable. They go by different names, such as estimateSize, sizeOrDefault, sizeHint and copyList. We want one clearly named helper used everywhere, so readers stop guessing whether these behave differently.

In AdbUsbConnection, the interface list and the endpoint list are each built by iterating an IntRange and pre-sizing an ArrayList with CollectionUtils.estimateSize. Elsewhere the same job goes through sizeOrDefault, sizeHint or copyList. The name copyList is especially misleading, because the result is only passed to the ArrayList constructor as a capacity and is not copied into the list. Each call site then fills the list itself. I am settling on collectionSizeOrDefault because it says what happens: use the collection's size when it has one, otherwise fall back to a default. I am not keeping any of the old names as aliases.

The edge case is an Iterable with no known size, such as an IntRange, which should get the default capacity. Since this is only a capacity hint, the lists' contents do not change. Every call site in other files has to move too, and the old helpers then come out. A test should check that a sized collection returns its size and an unsized iterable returns the default.